When one NativeAdsDesign instance builds a promotion view and is later used again, clicking the earlier view opens the package from the newer call. Each promotion view should always open the app it was built to show, so taps go to the advertised app.

Both design methods set a click listener on mAppInstallBg, and that listener calls ConstData.getApp(context, arrayList.get(0).getPackageName()). The anonymous listener reads the arrayList field when the view is clicked, not when the view is built. A later call on the same instance reassigns that field, so an older view still on screen opens whatever app comes first in the newer list. The first method already carries a comment saying so. The fix is to read the package name once, into a final local, right after the block that starts the image load, and have the listener use that local. I could instead copy the whole list into a local, but only the package name is needed, so one string is simpler. The read stays inside the existing try, so if the list is empty the existing catch handles it as it does now.

I apply the same change to both methods and replace the old comment with one that explains why the read happens early. A test should build two views from one instance, each from a different list. Clicking the first view should still open the first package.